In the store screen, the online-consult entry can act on a stale login state: a user who has logged in since the fragment was set up may still be treated as logged out. Separately, tapping the map icon before the user's own location is known can crash or misbehave during route planning. Both actions should behave correctly.

The click handler for ll_consult_online branches on the isLoggedIn field. That field is probably set once, earlier in the fragment's life, so a login completed afterwards isn't reflected here. I'll re-read it from SPHelper under the "login" key (defaulting to false) right before the check, so the decision uses current state. I'm keeping the field and updating it in place rather than introducing a local, since other code may read it too; that still needs a look.

For iv_map, the guard only checks latitudeText and longitudeText for null or empty before parseDouble. Route planning also depends on startPoint, which stays null until a location fix arrives, so I'll add a null check for it to the same guard, reusing the existing "路线规划出错，请稍后再试" toast and early return. Tests should cover tapping the map before a location fix and consulting after logging in without recreating the fragment.